The text message bubble still imports MessageTextFormatter from an old package and works with the sender profile as an unclear single-letter type, `l`. It should use the formatter's new home and Guava's Optional, like the other renderers, so the bubble keeps compiling and stays readable.

Today TextMessageHolder imports MessageTextFormatter from com.IXTENO.model.conversation. It holds the result of fetchContactForUser in a local of type `l<ContactProfile>` from com.google.b.a. The formatter's fetchContactForUser now returns com.google.common.base.Optional<ContactProfile>, and the class is reached through com.IXTENO.conversation. The other callers, such as StickerRenderer, GroupPictureRenderer, ImageLoader and MessageContextMenuTask, are moving to the same package and type. So this holder must follow, or it stops compiling against the formatter. I just swap the two imports and retype the local `user`. I don't add an adapter that converts between the two optional types, because every caller is moving anyway.

The local `user` is only retyped here. How it gets used in the rest of bind, including the sender name, stays the same. There is no new behaviour to test. A build, plus checking that the sender name still shows for a known profile and falls back when absent, is enough. Any remaining references to `l` or the old package elsewhere still need a look.